The audio cache service has a handful of lifecycle and bookkeeping gaps.

Picking a cache file that has never been loaded discards settings that were made before the switch. A save that is still running can hide a change made while it runs, so "save only if changed" then skips the next save. A delete that finishes after the service is destroyed may never reach the shared cache map. Some paths can leave the service in the foreground: a download that is already cached, and one that fails after another cache file is selected.

These cases should all behave correctly, with tests that cover each one.

In `switchCacheMap`, if no map is registered under the new name, I create an empty `AudioCacheMap` and register it. The loader then fills it from disk. Only the other branch, which reuses a registered map, merges the outgoing map's entries when `findEntry` is true. So a fresh service that calls `setItemPriority("early", 2)` and then `selectCache("fresh.cache")` probably loses that priority. The new map starts empty and the outgoing entries are never copied in. The fix is to keep a reference to the outgoing `currentCache` and, when `findEntry` is true and it is non-null, merge it into the new map before registering it and starting the loader. That makes both branches follow the rule the doc comment states. I still need to check that the loader merges into existing entries rather than replacing them, because otherwise the merged priority would be overwritten when `pump.run()` completes the load.

The save bookkeeping works like this today. When the saver's SAVED answer arrives for `saverFilename`, `lastSaveTime` is set to `System.currentTimeMillis()`. Any change made after the saver has already written the file, but before its answer arrives, then looks older than the save. `ONLY_IF_CHANGED` treats the cache as clean even though that change was never written. I will record the time in a `saverStartTime` field at the moment the saver is started, and assign that value on SAVED. Lowering `lastSaveTime` to the start time is cheap. At worst it causes one redundant save, which is far better than a missed one. Cancelled or failed saves still leave `lastSaveTime` untouched. The worked example in the due-check doc comment also needs updating to describe the start time.

The foreground and delete cases live in service code that still needs a look. The tests pin down the intended behaviour. After a DOWNLOAD of an item already in the cache answers ALREADY_IN_CACHE, the service must have stopped its foreground. A download of a missing URL that fails after `selectCache("third.cache")` must also end the foreground, even though the current file has changed under it. For DELETE, if `onDestroy` runs between the command starting and the work finishing, the file must still disappear. The map registered under the old name must also learn that the item is no longer pinned, found through `getCacheMap("tracks.cache")` rather than a field of the dead instance.

To let tests queue a command without running the pump immediately, I will split the helper. `command` builds the intent, and `send` starts it and runs the pump. This lets the delete test call `cache.onDestroy()` between `pump.start` and `pump.run`.

The save test is the delicate one. I start SAVE_CACHE, then start the saver service from `getNextStartedService`. Next I idle every live non-main looper so the saver does its work, and sleep briefly so the timestamps differ. Then I change the item status and only after that let the pump deliver SAVED. A following `ONLY_IF_CHANGED` save must broadcast SAVED again. The test method now needs `throws Exception` because of the sleep.

For the merge, the test uses a freshly built service, so `selectCache` lands on the empty-map branch. It checks that the early priority survives loading. The existing part of that test, with `"key"` and `"other.cache"`, keeps covering the reuse branch.